The binding implementation classes name their static include and view-id tables inconsistently. Depending on the class, the same two tables are called includes, viewIdsByIndex, INCLUDED_LAYOUTS or VIEW_IDS, and some classes already use sIncludes and sViewsWithIds. That makes the classes hard to compare side by side and easy to get wrong when someone edits slot counts or adds a view id. I want every binding class to use one naming scheme for these two tables, with no change to behaviour, so they read uniformly.

In FragmentViewerBindingImpl, the static block builds an IncludedLayouts of size 5 held in a field named includes. It registers layout_wallpaper_stats into slot 2 under slot 1, and fills a SparseIntArray named viewIdsByIndex with imageView at 3 and backButton at 4. The public constructor passes both fields to mapBindings. Sibling classes do the same job under other names. FragmentItemShopBindingImpl and FragmentHomeBindingImpl already call the id table sViewsWithIds but keep includes. The skins and abstract-backgrounds classes use upper-case names. The problem is only naming drift, so the code and its behaviour are fine as they are.

I'm settling on sIncludes and sViewsWithIds because two classes already use sViewsWithIds. Renaming toward that convention touches the fewest names. Picking the upper-case constant style instead would mean renaming those two as well. I only rename. The sizes, slot indices, setIncludes arguments and mapBindings counts stay exactly as they are, and the comments about slot numbering still hold. One comment in the abstract-backgrounds class names VIEW_IDS directly, so it has to be reworded to the new name.

Because the fields are public static, anything outside these classes that reads them by the old names would break at compile time. That still needs a project-wide search, including the other binding classes being renamed alongside. No runtime logic changes, so a plain build is the main check. A test that inflates each binding and checks that the mapped views land in the expected fields would confirm that the slot mapping is unchanged.